When the echo screen is closed while the progress dialog is up, for example right after tapping play, the dialog stays on screen after the activity goes away. The media player is also never freed. Closing the screen should dismiss the progress dialog and free the player, and each new playback should free the player it replaces.

Right now RecordedAudioActivity builds a new MediaPlayer in two places: the play branch that uses recordedPath, and the pendingPlay path that plays outputPath. Both simply overwrite the mediaPlayer field. The comment says the old player "was reset above", but reset is not release, so each replaced player keeps holding its native resources. The activity also has no onDestroy. If the user leaves while LoadingDialog is showing, nothing dismisses it, and the player outlives the screen.

I'll call mediaPlayer.release() before each reassignment. I'll also add an onDestroy that calls LoadingDialog.dismissProgress() and releases the player before super.onDestroy(). This assumes mediaPlayer is never null at those points, which I should confirm where it is first set up. The background job that clears pendingPlay may still finish after destroy, so its path must not touch the released player in a way that crashes. The test should tap play, check the progress dialog is showing, drive pause/stop/destroy, assert the dialog is no longer showing, and then wait for pendingPlay to clear.